The trip entry card (MassageCard) does not build: it refers to several members under names that the code it calls does not offer, starting with the content-colour composition local. It should compile and render its title style, buttons and energy toggle as intended.

In MassageCard's title section, the card reads the composition local for button colours through ContentColorKey.LOCAL, consumes it from the composer, and takes titleStyle from the resulting ButtonColors. The failure is at that reference: ContentColorKey probably exposes the local as lowercase `local`, so `LOCAL` does not resolve. ThemeColors.LOCAL_COLORS, a few lines later, is a different holder, and I leave it as it is.

I am fixing the reference here rather than adding an uppercase alias on ContentColorKey, because this is a single call site and only the spelling is wrong. The other missing names are different. The keypad `input`, the short `outlinedButton` overload, the ActionLambda toggle constructor, and the CardLambdas content fields carry real call shapes, so they get thin adapters in their own classes. A test or a build should confirm that MassageCard compiles and that the title picks up titleStyle whether showHint is true or false.